The in-place vector normalization helper in MathUtils has the cryptic name Norma3f, which is hard to find and reads like a typo next to the other helpers. It should be renamed Normalize3f so its purpose is obvious, and every caller updated so the project still builds.

Norma3f(float[] vec, int offset) computes the length of three floats starting at offset using FastMath.sqrtf, then divides each of them by that length. The name alone does not say this, and the helper just above it already divides vec[2] by mag, so the truncated name looks like a slip. I am only renaming it to Normalize3f. The body stays as it is, so its behaviour does not change, including that a zero-length vector still divides by zero. I am not keeping the old name as a deprecated alias. The callers sit in the project, so updating them directly is cleaner than carrying two names.

The callers I know of are the three calls in the look-at matrix builder (at offsets 4, 0 and 8) and TanksSceneJob.pushSunDir. I will still search the whole project for any remaining Norma3f uses so nothing is left unresolved. The rename needs no new test. A successful compile, plus any existing look-at or sun-direction tests still passing, should confirm it.